When a forum push notification is opened and its intent carries no extras, or no "cn.jpush.android.EXTRA" string, the JPush receiver crashes. It should do nothing and open no screen, because a malformed or empty push should not take the app down.

In JpushReceiver's NOTIFICATION_OPENED branch, the payload is read with intent?.extras!!.getString(...), and the result is then passed through topicIdStr!! into isTopicPush. A push with no extras, or with extras that lack that key, throws a NullPointerException inside onReceive. The comment there says this outright. The fix is to chain safely through extras and getString and return early when either is null. After that, isTopicPush gets a non-null string, and the later JSON parsing never runs on a missing payload. An early return is simpler than guarding every use of topicIdStr. I am also changing how special is read: it is now set only when the key "specialTopicType" is present, so an absent key leaves it null instead of becoming 0. The comment changes to match.

The test sends a bare NOTIFICATION_OPENED intent to the receiver and asserts that no activity was started. That shows the receiver both avoids the crash and launches nothing.